The first-ride setup in the app intro has two dead ends. A rider who wants a loop still has to go through the destination step, even though a loop only needs a start point. When a route can't be planned, for example while offline, the error screen can leave the rider with no way forward.

Wanted: a loop can be planned straight from the start-point step. The planning-error screen always offers a way to continue past the first ride, plus a retry or a change of setup where that makes sense.

Right now the input flow turns every UI callback except onClose into a FirstRideInputAction. Those actions are imperative: SelectOrigin, SelectDestination, PlanRoute, SetDestinationActivated, RetryDestinationSearch, BackFromPlanningError and so on. Because the UI names the outcome, it is doing part of the state machine's job. PlanRoute is sent only from the Destination stage, so the reducer has no way to start a loop at the origin. The current-location effect also reuses SelectOrigin, so an explicitly requested device location looks the same as a manual map pick. I want the UI to report what happened and let the state logic decide, so I'm switching the callbacks to FirstRideInputFlowEvent values.

The mapping for most callbacks is direct. The map-center effect sends AutomaticOriginAvailable. The current-location effect sends RequestedCurrentLocationAvailable. The intro delay sends IntroAutoAdvance. The error callbacks become ChangeSetupClicked and RetryPlanningClicked. PlanningErrorShown no longer carries the message, because the screen already receives planningError directly. Distance selection sends only the preset, not the whole option. onPlanRoute branches on the stage: on Origin it sends OriginContinueClicked, and otherwise DestinationContinueClicked. That works because the Origin picker now gets the same onPlanRoute as its continue handler. Its continue label reads "start planning" when the intent is Loop and plain continue otherwise, so the rider sees the loop will be planned from there. Its continue button is enabled only once an origin is set.

Destination picks are the awkward case. The search list and the map both call onDestinationSelected with a SimpleLocation. To report a search result as a result, I look up the first entry in destinationSearchState.results with an equal location and send DestinationSearchResultClicked. If there is no match, I send DestinationSelectedLocationChanged. This avoids threading a second callback through IntroLocationPickerSheet. The catch is that a map pick landing exactly on a result's location is classified as a result, and duplicate locations resolve to the first one. I accept both as harmless.

The explicit "destination activated" and "retry search" callbacks go away. Activation should follow from a map move or a result pick in the reducer. The picker still reads destinationActivated to gate continue and to show the marker in primary or disabled colour. Map-center callbacks become nullable, so a map that loses its center can report that. Both pickers now take the FirstRideLocationCenterState and honour the latest request only when its targetStage matches their own stage. That way a recenter meant for Origin doesn't move the Destination map. Both pickers render nothing unless they are the active page, so only one map exists at a time.

For the error screen, FirstRidePlanningErrorSheet always shows the main continue button wired to onClose, so an offline rider can leave. Under it, Retry adds an outline retry that is disabled while isRetrying. ChangeSetup adds a change-setup button that calls onBack. ContinueOnly adds nothing. Smaller adjustments are needed to match the surrounding code: the IntroSplitSheetLayout parameters are now insets and scrollable, titles use getTitleStyle(), the distance option gets displayValue.toInt(), and the activities list is passed as a persistent list. The flow becomes internal because the event type is module-level. The reducer that consumes these events still needs a look so each new event is handled, especially OriginContinueClicked for non-loop intents.

Tests should cover several points. onPlanRoute sends the Origin event on Origin and the Destination event on Destination. A destination pick equal to a search result's location becomes a result click, and any other pick becomes a location change. The origin label follows the Loop intent. The error sheet always calls onClose from continue, disables retry while retrying, calls onBack for ChangeSetup, and shows only continue for ContinueOnly.